Every screen that opens a video detail page fills the ChannelInfo handoff object through vague fields. A VOD asset id and a live channel code both land in the same slot, and quality likewise shares one slot. Callers should instead set clearly named, distinct fields for VOD versus channel launches, so the detail activities can tell them apart.

In BannerView today, both launch paths fill the same fields. The VOD branch puts the asset id into contentCode and the stored preference into quality. The channel branch to VideoDetail1Activity puts the channel code into that same contentCode and the same preference into the same quality. The receiving activity cannot tell what kind of identifier it has. Other callers use other names for the same slots: code, id, or letters like a/b/c. So ChannelInfo is being reshaped with meaningful fields. The VOD branch will use vodId and qualityIndex, and the channel branch will use channelCode and streamType. A shared renamed field would keep the ambiguity, which is why I'm not doing that.

The detail activities presumably read these fields, so they need updating too. Any other caller setting the old names, like the welcome, home, personal-center and history screens, must switch as well, or the build breaks. extraParam, assetId and updatePeriods stay as they are. A test should check that a banner VOD tap carries vodId plus qualityIndex, and that a channel tap carries channelCode plus streamType.